The product item's price rendering holds its formatted price string in a local called str3. The name says nothing about what it holds, and it sits next to a well-named priceColor. Across the codebase, placeholder names like str, str2 and function0 make the Compose UI code hard to read and review. The local should be renamed to describe its role, with no change in behaviour.

In the ProductItemKt price section, a local String str3 gets a value in both branches. If salePriceCaptured is non-null and differs from price, it is the general_cost_text_pattern string built from the sale text, and priceColor is ColorPalette.brightRed. Otherwise it is the same pattern filled with the price rounded to two places, and priceColor is ColorPalette.textDark. Either way it is then passed to AppTitle.render. The name str3 hides that it is the displayed price text. Its partner priceColor already has a meaningful name, so the pair reads unevenly. I'm calling it priceText to match. Other files get the same treatment: constructor parameters like str, list and function0 become the names of the fields they are assigned to.

This is a pure rename. I must not touch the startReplaceableGroup and end-group calls, since the nearby comment warns that reordering them changes which group each one closes. The AppTitle.render argument list must keep its positions too. The variable is only a local, so nothing outside the method refers to it. I'll check that no other local in this method is already called priceText. A test only needs to confirm behaviour is unchanged: a differing sale price still renders in brightRed with the sale text, and a missing or equal sale price renders the rounded price in textDark.